The auth view model makes its own network calls for sign-in, the email check (password restore) and registration, and loads the current user after a session is saved. Its progress flows use a bare, untyped LoadResult, so whoever reads them has to cast the payload. Move these requests behind the data repository so the view model only starts them and watches their progress. Each flow should carry its real payload type. Every request should still end in a clear loading, success or error state, and the processing indicator must not stay stuck after a failure.

Today `signIn`, `checkEmail` and `register` each launch on `Dispatchers.IO` and call private helpers: `performSignIn`, `performCheckEmail` and `performRegister`. After `saveSession` in the registration flow and in the login path, the view model calls `loadUserData()`. The three progress flows, `userDataResult`, `signInResult` and `registrationResult`, are plain `MutableStateFlow<LoadResult>`. Nothing in their type says what a success holds, so collectors have to guess or cast. Request handling and screen state are mixed in one class.

The repository already has a method that fetches the current user with `api.getMe` and saves it through `userService`, and it ignores failures. I want to reuse that as `repository.updateMeSafe()` in place of `loadUserData()`. I also want to add `signIn`, `register` and `restorePassword` to `DataRepository`. Each one takes the target state flow, sets `LoadingResult`, then `SuccessResult` or `ErrorResult`. `restorePassword` also turns a false `result` into `ErrorResult(result.getError())`. I could have the repository return a value and let the view model set the flow itself. Passing the flow in keeps every request's loading, success and error handling in one place and keeps the view model thin. Once the flows are generic, sign-in and user data become `LoadResult<UserResponse>` and registration becomes `LoadResult<Unit>`. `checkEmail` now goes through `restorePassword` into `registrationResult`. `register` produces a `UserResponse`, so its result lands in `userDataResult`. It passes the surname, or an empty string, plus the two parts of the `password` pair, with 0 and an empty string as defaults when they are null.

On an error, `_isProcessing` has to return to false. Otherwise the UI stays busy. I am adding small `onUserError`, `onSignInError` and `onRegistrationError` handlers that do exactly that. They still need to be called wherever the flows are collected and an `ErrorResult` shows up. I also need to confirm that the old `perform*` helpers and `loadUserData` have no other callers before I remove them.

Tests should pin down a few things. A failing `api.auth` leaves `signInResult` at `ErrorResult` carrying the exception message, with loading seen first. A false `restorePassword` result yields the server's error. After any error, `_isProcessing` returns to false. A failure inside `updateMeSafe` must not crash the session flow.